Activity logging in AWSAccounting is called both from RMI calls and from the EC2 monitoring thread. When several calls arrive at once, their rows can be recorded with another caller's operation or cost, which corrupts the accounting history and the balance. Each logged activity needs to keep its own values, and a test should cover this.

Today logActivity sets four parameters on the shared logPS prepared statement and then calls executeUpdate, with no lock around those steps. If two threads interleave, one thread can overwrite the service, operation or cost set by the other before its insert runs. The history then holds rows whose fields come from different activities. I want the whole set-and-execute sequence done as one unit under the instance lock. I am not giving each call its own statement, because the prepared statements are tied to the connection and are rebuilt on reconnect. So initializeConnectionOrPreparedStatements, getBalance and the lazy start of the monitor in startEC2Monitoring also need to take the same monitor. That way they cannot swap statements or start a second monitor partway through.

The test starts four threads. Each logs 50 activities tagged with its own index, giving service "S"+n, operation "op"+n and cost n. The test then reads getHistory(0) and expects 200 rows. For every row, the operation and cost must match the index taken from the service name, within EPSILON. That catches both lost rows and mixed-up fields.